When saving the invitation image fails partway through, the download routine leaves things behind: the input and output streams may stay open, a half-written image file remains on disk, and the HTTP connection opened only to read the content length is never released. Users can end up with broken images in their gallery, and repeated attempts leak resources. A failed save should leave no partial file and no open streams or connections.

Right now `downloadImage` declares `stream` and `inputStream` inside the try, so the catch block cannot reach them. Whatever closing happens on the success path probably never runs when an exception is thrown mid-copy, and the file from `createImageFile()` stays on disk half-written. The `HttpURLConnection` is only used for `getContentLength()`, since the body comes through a separate `url.openStream()` request, yet it is never disconnected. I move both stream declarations above the try, initialised to null. Then the catch block can close the output stream and delete `image` when it is non-null, and a finally block closes both streams on every path.

I close the output stream in the catch before deleting, not just in the finally, because the finally runs after the catch, and deleting a file that still has an open handle may not work everywhere. Closing it twice is harmless if a small null-checking helper swallows the IOException from `close()`. Try-with-resources would be neater, but the streams are created at different points after the URL, file and connection setup, and the delete must follow the close, so the explicit helper is simpler. I disconnect right after reading the length, because the value is already in hand by then. A test should make the copy fail partway and check that no partial file remains and both streams end up closed.